Screen dimensions are shared through `IntHolder.first` and `IntHolder.second`. Those names do not say which value is width and which is height. Each layout calculation depends on the reader remembering the mapping, so mixing them up is easy. Sizing code, such as the notice popup's scroll area, should name width and height clearly everywhere, with no change to the resulting sizes.

Today the notice dialog sets its scroll view to a third of `IntHolder.second` for height and four fifths of `IntHolder.first` for width. The comments give 1920 → 640 and 1080 → 864, which implies `second` holds height and `first` holds width. Nothing in the names says that, so the meaning lives only in comments. I want a holder whose type and fields carry the meaning: `ScreenSize.height` and `ScreenSize.width`. Adding getters or more comments to the old class would leave the misleading `first`/`second` pair in place. Renaming the class and its fields makes every call site read correctly without extra explanation.

The arithmetic must stay exactly as it is. That means the same integer division and multiply-before-divide order, and the same `LinearLayout.LayoutParams` cast, which still needs the parent to be a `LinearLayout`. Every importer must move over, including the home fragment, image dialog, payment fragments, card info and product screens. Whatever code fills these values, probably at startup, also needs a look. A check should confirm the build compiles. It should also confirm that for a 1080×1920 screen the scroll view still ends up 864 wide and 640 tall.